When a page load fails while scrolling the report list and the user retries from the no-connection sheet, the page arrives, but the next scroll asks for that same page again and the list shows duplicate reports. After any successful load, paging should continue from the page just received.

Today loadNextPage increments request.paginatedRequest.pageIndex before the bound check against lastIndexPage, and a failed page steps the index back so the next call asks for it again. The no-connection sheet's retry can still deliver that failed page. When it does, the success callback appends the items but leaves the index one behind. The next scroll then requests the same page again, and addAll puts its reports into the list a second time.

I plan to keep the page number that this call asked for in a local and, on success, set pageIndex to it. I don't want to increment again in the success path, because the normal path already advanced the index and would skip a page. Assigning a fixed value gives the same result whichever way the response arrives. The bound check and the advance past the last page stay as they are. The same fix goes into SearchHandler, the feedback presenter and the feedback chat presenter. A test should fail a page, retry it through the sheet, and then check that the next load requests the following page and that no item appears twice.